The calendar and selection factories still depend on a project-local `InjectionProvider` type instead of the standard provider contract from the injection framework. These factories should use the framework's provider type directly, so that they fit with the rest of the dependency graph and the local abstraction can be dropped. Behaviour should stay the same: the same dependencies are passed through the constructors and stored as before.

Right now `DayLogViewModel_Factory` holds three `InjectionProvider` fields: `dayLogRepositoryProvider`, `removeItemsFromDayLogUseCaseProvider` and `removeOutfitsFromDayLogUseCaseProvider`. Its constructor takes them in that order and assigns them one to one. Its class comment says it is not a provider itself, because the date is chosen per call and `get` takes it as an argument. So unlike the use-case factories it should not implement the framework's `Factory` interface. I only swap the field and parameter types to `dagger.internal.Provider`, replace the import, and leave the class declaration, the constructor order and the assignments unchanged.

This has to move together with everything that feeds it. The use-case factories such as `RemoveItemsFromDayLogUseCase_Factory` and `RemoveOutfitsFromDayLogUseCase_Factory`, along with the other calendar use-case factories and the selection view-model factories, switch to `Provider`. The use-case factories also switch from implementing `InjectionProvider` to implementing `Factory`. Otherwise callers would pass mismatched types. Any remaining references to `InjectionProvider` elsewhere, including the `get` bodies and whatever builds these factories, still need a look so that nothing compiles against the old type. A test should build `DayLogViewModel_Factory` from three framework providers and check that a view model comes out with the right repository and use cases for the date it is given.